In FavoriteActivity, the code that binds the "value3" column to its label uses local names that have nothing to do with the data. It uses grade, grade1 and gradeView in the list view binder, and iLat, grade, grade1 and gradeView in the adapter's bindView. They read as though they hold a grade or a latitude, which misleads anyone tracing how the "at …" label is built. The names should match the columns and the view they hold, and behaviour must stay the same. FavoriteActivity2 should be cleaned up the same way.

There are two places in this activity that do the same thing. One is the SimpleCursorAdapter view binder and the other is the bindView override. Each checks the column named "value3". When the value is null, each reads the column at the index just before it and sets the TextView to "at " plus that string. Otherwise each clears the text. The logic is fine, but the locals are called grade, grade1, gradeView and iLat. Those names suggest grades and latitudes. The comments already talk about "value3" and "the column just before it", so the code and the prose disagree.

I'll rename the locals to match the columns. The string read from "value3" becomes value3, the preceding column becomes value2, the TextView becomes label, and the index in bindView becomes value3Index. The name value2 is a guess that the previous column is "value2". That depends on the order of the query's columns, which is also why the comments warn about it. Pulling that column by name would be a behaviour change, so it's out of scope here. I'll also leave the comment stating that the row view itself is cast to TextView.

The same cleanup goes into FavoriteActivity2. There, d, v and latt become value3, label and value2. The field mBus becomes mValue3, and the ViewHolder fields i and t become image and text. Any uses of those holder fields elsewhere in that file need checking so they still compile. Nothing is meant to change at runtime. A test should check that a row with null value3 shows "at " plus the preceding column, and that a row with non-null value3 shows empty text.